ApduUtil does its byte-array work through a helper class, b.a.a.b.a_2, whose overloaded one-letter methods (a, c) make it hard to tell whether a call copies an array, concatenates two, or takes a slice. This matters most in the APDU batching and status-word retry paths. The code should use clearly named, well-known array utilities with the same behaviour, so it reads plainly and matches the rest of the BLE code moving the same way.

In ApduUtil I count four uses of a_2. The first, a_2.a(ffffPrefix), starts the combined multi-APDU buffer. The second and third, a_2.a(sendData, x), then append each APDU's length bytes followed by the APDU bytes. The fourth, a_2.a(_70xxHeader), builds the 61xx GET RESPONSE, where the last byte is then overwritten with sw2. The one-argument form works as a copy and the two-argument form as a concatenation. The copy really matters in the 61xx path, because writing into the last byte of the shared header without one would change it for every later call. Commons Lang's ArrayUtils.clone and ArrayUtils.addAll say exactly this, and the other BLE files are moving to the same library (subarray, isEmpty, StringUtils), so I'm using it here too and not writing a local helper.

The fix is to swap the import and the four calls. The loop and the frame layout, FFFF prefix then length plus body per APDU, stay the same. A test should build a two-APDU batch and check the hex. It should also send a 61xx status twice and confirm that _70xxHeader is unchanged and that the last byte is sw2.